Several lint rules call the schema helpers in object-qualified form, as `SchemaUtils.name(...)`, and some use different names for the subschema walker and the exploded-object query-parameter check. Today these helpers are only top-level functions, so those rules do not compile. The rules should build and behave exactly as they would with the existing helpers, without copying any of the logic.

Right now this file is a set of top-level functions: isObjectNode, getSchemaEnumValues, isNonExplodedObjectQueryParam, walkSubschemas, getTypes and hasType, plus the private containerKeywords and schemaKeywords sets. The rules expect a `SchemaUtils` namespace, and they use three other names for walking schemas and a different name for the query-parameter check. Related helper files solve the same kind of mismatch by keeping their top-level functions and adding a separate object whose members delegate through fully package-qualified names. Here I move the whole body into `object SchemaUtils` instead. That way I don't end up with two copies of every name living side by side. The private keyword sets become private members of the object, and they still serve the walker. visitSchemas, walkSchemas and invokeIfSchemaObject all forward to walkSubschemas with the same node and callback. isFormExplodedObjectQueryParam forwards to isNonExplodedObjectQueryParam, so the two give the same answer.

The cost is that any caller using the bare top-level names now has to qualify them or import the members of `SchemaUtils`. Those callers still need a look. Tests should check that each alias visits the same nodes and paths as walkSubschemas, and that the query-parameter alias matches the original when explode is absent, true and false.